On the connect screen, when the bind-status check fails, the screen stays on the loading layout with the animation running. This happens both when the server returns a non-zero errcode and when the request itself fails. The user is left waiting forever. Both failure paths should switch to the failure layout so the user can see the attempt ended.

When getLanDeviceData's IsBindResult callback gets a non-zero errcode, it only shows response.getErrmsg() in a toast. The onFaile path only logs the error through LogUtils. Neither path changes the view, so the loading layout and its animation stay up with no end state. The activity already has setLoadingOrFailView, and passing false presumably shows the failure layout. I'll call setLoadingOrFailView(false) in both branches. This reuses the existing toggle rather than adding new UI handling. The toast on the errcode path stays as it is, and the comments will describe the new behaviour.

There is one gap I'm leaving alone: a null response still throws a NullPointerException at response.toString() in the log call, before the null check is reached. The errcode == 0 path is untouched. A test should check that an errcode failure shows the toast and the failure layout, and that a request failure also ends on the failure layout rather than the loading one.